In the agent sell-adjust list, the real sold package field shows stale numbers once rows are recycled. A row whose value is zero or missing keeps another row's number. Rebinding can also overwrite the previous row's stored value. Each row should show only its own value, or stay empty.

Right now `etPackage.setText` runs before `clearTextChangedListeners`. Any watcher still attached from an earlier bind therefore fires on that setText and writes the new text into the previously bound item's `real_sold_package`. The watcher stores raw text as typed, so that old item ends up holding the new row's number. On top of that, when `real_sold_package` is not above zero, nothing is written to the field. A recycled view then keeps whatever text the last item left there, so a zero row displays someone else's count.

I'll clear the watchers first, then set the text, and write an empty string when the value is not above zero. I'm not just guarding with a flag, because clearing first already keeps the programmatic setText from reaching any item. The new watcher is only attached afterward.

A test should bind one holder to an item with a positive value and then to one with zero or null. It should check that the field becomes empty and that the first item's value stays unchanged.